When saving the full-sync choices fails, the sync settings screen gives no sign of it. Pressing OK just does nothing: the screen stays open with the user's choices, but there is no message and nothing is logged. The user should see what went wrong, and the failure should be recorded so it can be diagnosed later. The screen should keep staying open on failure, as it does now.

Right now SaveSettings wraps all of its work in a try block and ends in catch(Throwable tr) {}. On any exception blnSave stays false and the method returns quietly. The OK handler only calls finish() when SaveSettings returns true, so a failure leaves the screen open with no explanation. That looks like an OK button that does nothing. The doc comment already notes that settings written before the throw stay stored while the in-memory flags don't change. That partial state is exactly why the error should be visible and not swallowed.

My plan is to keep the return-false contract and the partial-write behaviour as they are, and only fill in the catch block. It will log the error through objApp.DB().LogError with a message prefix naming frmSyncAll and the throwable, and show a long Toast with tr.toString(). That needs an import of android.widget.Toast. I'm not rethrowing or turning it into a dialog, because the caller's true/false check already covers staying open. I'll update the OK handler's comment and the method comment to say the error is logged and shown.

One caveat: if objApp or its DB is itself what failed, LogError could throw inside the catch. That probably needs a look. A test should force SaveSettings to throw and check three things: it returns false, the activity doesn't finish, and the log and Toast both carry the throwable's text.